ResourceModel refers to its base class, interface and field types by the opaque names od3, ew3, uh3, vh3 and fw3, and its raw-object hook is called f. Because of this, it cannot be read, and it does not line up with the Microsoft Graph SDK contract that the neighbouring model classes are being moved onto. The class should extend and implement the real Graph SDK types so that the serializer can bind it like the other models.

ResourceModel extends od3, implements ew3, and declares fields typed od3, uh3 and vh3. It also holds a serialization context of type fw3, and it overrides f(fw3, JsonObject), which only stores the context and the raw JSON and reads no fields. From the positions where they are used, these names probably correspond to the Graph SDK's Entity, IJsonBackedObject, ResourceReference, ResourceVisualization and ISerializer. The same mapping shows up elsewhere: SharedItem's sharingReference field moves from uh3 to ResourceReference. The hook f is probably setRawObject, the name the sibling classes use for the same body. I will switch to the com.microsoft.graph imports, rename the override to setRawObject, and retype the fields. I will not add wrapper shims, because the sibling models bind directly to the SDK types.

The override has to match IJsonBackedObject's signature exactly, or the @Override will not compile. It also has to keep its current behaviour: store the context and the raw JSON, and leave the other fields alone. The weight and lastModifiedDateTime fields keep their types. Any callers that still use od3 or f need a look. A test should deserialize a sample payload through an ISerializer and check that resourceReference and resourceVisualization are filled in. It should also check that after setRawObject, serializationContext and rawJson are the same objects that were passed in.